DebugLocalizationField.hashCode throws a NullPointerException when value is null. A field with a null value should hash without crashing, so it can be stored in hash-based collections and compared consistently with equals. It should not error out.

Right now hashCode mixes four fields: value, key, xmlKey and defaultXmlRes. It calls this.value.hashCode() directly, so any instance whose value is null throws. The existing comment even says a null value makes hashCode throw. The xmlKey term already guards against null and contributes 0, so the fix is to give value the same treatment. I'm keeping the rest of the formula as it is, so hashes for non-null values don't change. I could have switched to Objects.hash, but that would change every hash value and break the pattern the surrounding code already uses. key is still dereferenced without a guard. I'll leave that alone, since the task is only about value.

I should check that equals handles a null value without throwing. Then equal objects, including ones with a null value, get equal hashes.

A test should build an instance with a null value and confirm hashCode returns normally. It should also check that two such instances that are equal share a hash.